The ad-setup code in the base fragment names every array of ad unit keys `ss`. This applies to the lambdas for interstitial, banner, native and app-open keys and to the parameters of the private init helpers. The name says nothing about what the array holds, so the code is harder to read and review than it should be. The same clean-up is happening elsewhere in the project, for example with snake_case locals and misleading callback names. I want this fragment to use a clear, descriptive name for these key arrays. Its behaviour must not change at all.

Right now `initAdKeys` fetches each key array through `getInterstitialKeys`, `getBannerKeys`, `getNativeKeys` and `getAppOpenKeys`. It binds each one in a `let` lambda named `ss`. It skips empty arrays. When the size equals `LoaderMode.MEDIATION_DROP.keyCount`, it routes the array to a mediation initializer, and otherwise to a plain one. For interstitials it also attaches a state listener. The plain helpers, `initBannerAd`, `initInterstitialAd` and `initNativeAd`, take their parameter as `ss` and pass indices 0, 1 and 2 to their factory methods. `initNativeAdMediation` passes the whole array to `NativeAdEcpmLoader.createMediated`. None of this is wrong. The only trouble is the opaque name `ss`, which makes a reader look up the call site to learn that it is an array of ad unit keys.

I'll rename to `keys` everywhere in this region: the four lambda parameters and the parameters of the four helpers. The name matches the getters it comes from and the comment above about how many keys the function needs. I considered using `it` in the lambdas. But the arrays are referenced several times inside nested `when` and `if` blocks, and the interstitial branch also opens an anonymous `AdLoader.StateListener` object. A named parameter stays clearer there. A more specific name per ad type would read worse when the helpers are called, and it gains little because each helper already names its ad type.

The rename has to cover every reference, or it won't compile. That includes the indexed accesses in the three plain helpers and the array passed to `createMediated`. The mediation helpers for banner, interstitial and app-open, and `initAppOpenAd`, sit outside this region. If they also take an `ss` parameter, they probably deserve the same rename for consistency, and I still need to look at them. All of these functions are private, so no caller outside the class is affected. Kotlin named arguments could only break within this file, and none are used here.

I'm leaving the semantics exactly as they are, including the existing assumptions. The plain path still indexes 0 through 2 without checking that the array really has three entries. The empty check and the `keyCount` comparison stay the same. Changing any of that would mix a behaviour change into a pure readability pass. The companion clean-ups in the permission helper, splash screen and base activity follow the same spirit and are independent renames.

Since nothing observable changes, the check is a clean build plus the existing behaviour. A small test could confirm that a fragment with an array of size `MEDIATION_DROP.keyCount` still goes down the mediation path. It could also confirm that a three-key array still goes down the plain path, and that empty or null arrays create no loader. That would pin the routing so the rename provably leaves it unchanged.